Opening a chat never records that it has been read. The chats list and notifications cannot tell which messages I have already seen, so they keep showing chats as unread. In a direct chat, the other person never learns that I have seen their message. Both people in a direct chat also need to land on the same chat document, whatever case or stray spaces their emails have. The chat screen should also hold the loaded messages and images itself, and should say plainly whether typing is shared. Typing should be shared in direct chats only.

Right now the chat view model builds its state flows and, for a direct chat, merges the members and names into the document before it starts listening. Nothing records how far the user has read. The view model also does not keep the loaded message list as a flow, so nothing can ask it for the newest message. Typing is exposed through `hasNoLovedOne`, a negative flag that callers have to invert in their heads. The initial empty values are opaque singletons (`zg1.a`, `ah1.a`) and `mg0.Z`, which make the code hard to follow.

I am adding a read marker that takes a Context and works from a new `messages` flow of `VoiceMessage`. It takes the `createdAt` of the last message, or 0 if the list is empty. It stores that in the "chat_read_state" SharedPreferences under the chat id, but only when it is greater than what is already stored, so the value only moves forward. In a direct chat with a document, it also merges `read: {emailKey: newest}` into the chat document, guarded by `lastReadAt` so the same value is not written again each time. A failed write goes to `ChatErrorLogger`. A room only gets the local write.

I prefer this to leaning on the existing `unreadCount` or `lastSeen` flows. Those live in memory, while the chats list and notifications need something that lasts and can be compared per chat id. An empty list yields 0, and 0 is never greater than the default, so a fresh chat writes nothing.

For the shared document id, a static helper trims both emails, lowercases them with `Locale.ROOT`, and joins them with "_" in `compareTo` order. That way either side computes the same `dms/{id}`. The constructor still lowercases the members with its own `locale` value. That probably should match, and it is worth a look.

`hasNoLovedOne` becomes `typingEnabled`, which is true when a loved one is given. Every reader of the old flag has to flip its logic. The `reactions` and `reactionsState` flows go away, probably because reactions are read from each message. In their place come an `images` map flow and its read-only view, whose exact keys callers still need to agree on. The message snapshot handler, now `ResultHandler`, has to publish into `messages`, and I need to check that it does. Other renames touch this file too. The current media player in `onCleared` is now reached through `VoicePlayer.currentPlayer`, and the stop-then-release sequence stays the same. The reply author is written from `senderName`. The send coroutine is `SendMessageAction`, which drops the trailing null argument. The empty defaults become `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, and the member list uses `CollectionsKt.listOf`. Other classes get the same cleanup.

Tests should cover several things:
- The id helper gives the same result with its arguments swapped, ignores case and surrounding spaces, and puts the smaller email first.
- The read marker never lowers the stored value.
- The read marker writes nothing for an empty list.
- It touches the document only in a direct chat, and only when the newest message is past `lastReadAt`.
- The preference key is the chat id.
- `typingEnabled` is true exactly when a loved one is given.